The in-app web pages currently let an https page pull in plain-http content: images, scripts and other resources. Pages served over https should load no plain-http content at all, so every web view in the app behaves the same way on newer Android versions.

The web view class sets up its settings in two places, and both of them, on Lollipop and later, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. A comment says this is meant to allow mixed https and http loading. That is the behaviour I want gone. The smallest fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW and update the comments to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it does not meet "none". Both setup paths need the change, or one path would keep the old mode. The SDK check stays as it is, since the API only exists from Lollipop on. Pages that still reference http assets will lose those assets, so they probably need a look.

For the test, the promo web page test already opens the web activity and checks the loaded URL. I'll add an assertion there that the view's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, with a message saying an https page loads no plain-http content.